Two problems in how results are handed back for some requests. When an app asks for its app token, the result always carries an empty string instead of the token the server actually returns. The requests for beacon, team, site, category and app insights all deliver their result under the team-insights key, so a receiver cannot read a result by key alone. It has to check the operation type first, and code that reads the site insights key, for example, finds nothing. Each result should carry its real value under a key that matches its own kind.

In ResultHandler, the GET_APP_TOKEN branch reads nothing from the parsed json and writes an empty string under "ValteNorSDK_APP_TOKEN". A comment states this on purpose, but it makes the operation useless. The insights branches parse their payloads correctly from "beaconInsights", "siteInsights", "categoryInsights" and "appInsights". Every one of them, though, puts the result under "ValteNorSDK_TEAM_INSIGHTS", and a comment says receivers are expected to tell them apart by the stored operation type. That coupling is fragile, and it breaks any receiver that looks up a key named after the kind it asked for.

I could keep the shared key and point callers at the operation type, as the comment suggests. But the bundle already uses a distinct key per kind of result elsewhere, and a separate key per insights type is cheaper for every receiver. So beacon, site, category and app insights each get their own key, and team insights keeps "ValteNorSDK_TEAM_INSIGHTS". Any receiver that today reads the team key for the other four types breaks with this change and needs a look; the places that unpack these bundles probably live in the account-manager-facing code. For the token I read json.get("appToken").getAsString(). If the field is missing or JSON null, this throws, so I want to see how the surrounding code handles a malformed response. Raising an error there is probably better than silently reporting an empty token. Both comments that described the old behaviour go.

In the same change, PostObjectsCallback starts copying the operation's extras instead of mutating them, because the operations in a batch share their extras. It also gains a team-invite branch. That is separate from ResultHandler, but the same care about shared bundles applies here.

Tests should pin down four things. An app-token response yields the server's token string under its key. Each of the four non-team insights types lands under its own key and not under the team key. The team key stays empty for the non-team types. A response without "appToken" fails in a defined way.